The event tracker implementation imports several shared classes (Tracker, AppComponent, EventTracker, LocaleProvider, DeviceIdProvider, RemoteConfigManager) from packages where they no longer live. The file won't compile. It needs to resolve against the same canonical packages the rest of the codebase now uses.

This file implements the base EventTracker, but its imports point at old locations: helpers.RemoteConfigManager, services.Tracker, app.api2.AppComponent, tracking.EventTracker, localization.LocaleProvider and users.DeviceIdProvider. Other files are converging on single homes for these types. Those are di.AppComponent, app.analytics.EventTracker, locale.LocaleProvider, account.DeviceIdProvider, and the Firebase performance RemoteConfigManager in com.google.firebase.perf.config. So this file is out of step and probably fails to resolve those names. I'll repoint each import to the shared location, with Tracker going to app.tracking.Tracker.

I'm not adding aliases or forwarding classes in the old packages. That would keep duplicate types around and invite the same split again. The Firebase RemoteConfigManager may expose a different API than the old helper, so I still need to check each call site in this file. The imports of w20.z_2 and a20.e_2 stay as they are. A clean compile is the first check. A test that constructs the tracker through AppComponent and fires one event would confirm the wiring still works.